Three screens put a left-pointing arrow next to a right-pointing one: the step that offers the male/female buttons, the shop quantity picker with its "-" and "+" buttons, and the guild member action row. Each left arrow is first set up with the right-arrow cursor images and only then turned into a left arrow. That is misleading to read and probably does wasted image work, or can briefly show the wrong image. The left arrows should never carry the right-arrow artwork at any point. Nothing else about the buttons should change.

In all three spots the code calls setButton for the left button (id 28 twice, id 36 once) with R.drawable.cursol_f_0 and R.drawable.cursol_f_1, the same images the matching right button (27 or 35) uses. It then calls leftArrow on that id right away. leftArrow probably gives the button its left-facing images itself. If so, the right-arrow drawables passed to setButton are overwritten at once. They do nothing except make it look as if the button is a right arrow and perhaps load or decode bitmaps that are thrown away. I still need to read leftArrow to confirm it sets both the normal and pressed images and does not read or flip the images already on the button.

The fix is to pass 0 for both image arguments on these left buttons, so leftArrow becomes the only place their images come from. Passing 0 already means "no image" elsewhere in this file: the guild action buttons pass 0 as their second image. I am choosing this over building left-arrow drawables into each setButton call, because leftArrow already handles that, and duplicating it would split the logic. Coordinates, labels ("-" on button 36, empty strings elsewhere) and ids stay as they are. The right buttons 27 and 35 keep their cursol_f images. Other callers of leftArrow in the file should get a look for the same pattern, but I am limiting this to these three.

If leftArrow does depend on images already set, for example by mirroring a bitmap, this would break, so that is the key check. A test, or a manual pass, should open each of the three screens. It should confirm that the left arrows show left-facing normal and pressed images, that tapping them still works (gender step, quantity decrease, guild paging), and that the right arrows look unchanged.